The download list adapter reads each child row's entry ("savePath", "downloadTask", "name") through an unchecked cast on the per-course child map. This produces compiler warnings and hides type mistakes. The child data should be read with proper typing and no warnings, without changing behaviour.

Today, when a child row is bound, the adapter takes the EpisodeReplyViewHolder from the view's tag. It uses holder.parentPosition to find the Course, looks up that course's id in childMap, takes the entry at position, and casts it to HashMap<String, Object>. That cast is unchecked because the map's element type is probably not declared precisely enough. Its declaration, and the code that fills it, are the other places that need changing. Once childMap carries its full generic type, the element already comes back as HashMap<String, Object> and the cast can go.

I keep the Course cast on getItem, since getItem still returns a plain Object. The reads of the three keys stay exactly the same. The lookup keeps its current edge case: if childMap has no list for the course id, or position is out of range, the call still fails as it does now. This cleanup should not change that behaviour. A check should pin down that the file builds without unchecked-cast warnings, and that child rows still show the same save path, task and name for each course.